When a user opens the photo album from the custom-background or card-photo flow, the app asks for the camera permission instead of permission to read images. Picking a picture from the gallery should request the image-reading permission, and the tests should match that.

Today `selectImageGallery` in `BaseFragment` requests `Manifest.permission.CAMERA` through XXPermissions before opening the gallery. That is the wrong permission for browsing stored images. On devices where only image access has been granted, the album flow probably fails or prompts for something unrelated. The fix is to request `READ_MEDIA_IMAGES` there. Camera capture probably has its own path, so I leave any camera request there alone and change only the gallery entry point.

The tests in `VideoCreationTest` and `CardVideoTest` currently grant CAMERA, so they have to grant `READ_MEDIA_IMAGES` instead. Once the real permission governs access, the picker presumably reads from the media store. So each test has to write its PNG first and register it with `DrawingTest.Gallery.add` before tapping the album button. That means clicking `text_btn_take_album` comes after the file is written, not before. The tests should pin down that the picked image lands in the custom-background list at the next index (position 1 here), and that granting only the image permission is enough for the album to open.